The report line chart's y-axis labels should use the app's own float-to-text formatting, so axis values read the same way as numbers elsewhere in the app. Right now the report section has no clear, named way to reach that formatter.

`ViewCallbacks` already gives some of its constant instances readable public aliases, such as `composeCardSizer` for `DIARY_ITEM_SIZE`, `calendarCellSizer` for `CALENDAR_CELL_HEIGHT` and `imageResetter` for `HIDE_17`. The instance whose `formatFloat` behaviour the y-axis needs is `DEFAULT_3`, and it has no such alias. `ResultSink` is becoming a `p3.c_2`, the chart's value formatter, with a default `d` that delegates to `formatFloat`. That means a `ViewCallbacks` instance can probably be passed straight to the axis. I still need to check that `ViewCallbacks` actually implements `ResultSink`.

I'd rather alias the existing `DEFAULT_3` than construct a new instance. That follows the file's pattern and keeps identity: the alias is the same object, so any comparisons against `DEFAULT_3` still hold. The alias name is unclear for a formatter, so I'll attach a doc comment stating its role. `ReportLineChartSection` also moves to the charting library's `LineData` and to `DateUtils.dpToPxFloat` for line and axis widths. A test should check that the alias is `DEFAULT_3` and that `d(v)` equals `formatFloat(v)` for sample values.